The Wing device model no longer builds now that the shared channel-range, channel-map and data-model classes live in new packages. Its bus, main, matrix and DCA ranges also need the range types that the Wing parameter naming relies on, so those sections get correct names.

WingDevice still imports ChannelBus and ChannelRange from lorviDex.channel, and ChannelMap and DataModel from lorviDex.model. Those classes now sit in lorviDex.ranges, lorviDex.mapping and lorviDex.app, so the file fails to compile until I point the imports there. DeviceLayout stays in lorviDex.model, so that import keeps its current form. The constructor sets count and enabled on matrices, mains and dcas, but it never gives any range a type. WingParamNames names parameters by range type, so these ranges probably end up with the wrong names or none at all.

I set buses to 4, mains to 6, matrices to 7 and dcas to 8, with a short comment tying them to WingParamNames. I put this in the device because the device owns its ranges, and a name lookup cannot recover a type that was never assigned. Other ranges and their types still need a look against WingParamNames. A test should build a WingDevice, check those four type values, and confirm that a bus, main, matrix and DCA parameter each resolve to the expected name.